The group management presenter is already generic over a view type bounded by SceneListView, yet nearly every call on the view first casts the result of `view.get()` back to SceneListView. The casts add nothing and make long lines, especially inside the message handlers and callbacks, hard to read. They also hide the fact that the generic bound is there to do this job. Please remove the redundant casts across the presenter so view calls read directly off the reference. Behaviour must stay exactly the same: same calls, same order, same null checks.

The presenter is declared as `GroupManagePresenter<T extends SceneListView, F extends DeviceModel...>`. Every interaction with the view goes through `this.view.get()` or `GroupManagePresenter.this.view.get()`, and each of those is wrapped in `((SceneListView) ...)`. This happens in the mode setup after `hideGroupLoading()`, in `toggleDisturbState` and its handler, in the push-time lookup through `PreferenceHelper`, in the disturb-state refresh, in the group list callback that builds the synthetic "all" group, in the mode toggle, in the channel playback path, and in the scene list `onSuccess`.

The `view` field probably holds a weak reference parameterised by `T`, so `get()` already returns something typed as a SceneListView subtype. If so, every one of these casts is a no-op to the compiler. That is the premise I need to confirm first: I'll check the declared type of `view` in the base presenter. If it were a raw reference or typed on some broader interface, removing the casts would not compile, and the right fix would be to tighten that declaration instead. Given the `T extends SceneListView` bound on this class, I expect the field to be `WeakReference<T>` or equivalent.

I'll drop the casts and call the methods directly on `view.get()`. The alternative is to cache `view.get()` in a local per method, which would also shorten the lines. But it subtly changes semantics in the handlers. Today each call re-reads the weak reference, and a local would freeze one read. It would also mix a readability cleanup with a behavioural one. Stripping only the casts keeps each expression evaluating exactly as before. The same goes for the nested case inside `ErrorMessageUtil.getErrorMessage(message.arg1, ...getContextInfo())`: both the outer `showToastInfo` target and the inner context lookup lose their casts but still call `get()` separately.

On edge cases, nothing about control flow moves. The `!= null` guards in `toggleDisturbState`, the disturb-state refresh and the empty-channels branch stay where they are. The unguarded calls, such as the error toast in the handler or `playChannelsVideo`, stay unguarded. The `message.what != 1 || message.arg1 != 0` check, the `arg1 != 23029` branch and the geofence check all keep their exact form. Whether those unguarded calls should also be null-checked is a fair question, but it is separate work and deserves its own look. I won't fold it into a cast-only cleanup, so this edit stays trivially reviewable.

Nothing outside this file should need to change. The casts only affect static typing, and the methods invoked (`setDeviceMode`, `setSceneEditable`, `showToastInfo`, `getContextInfo`, `setSceneState`, `showGroups`, `hideSceneLoading`, `showSceneEmpty`, `showScenes`) must already exist on SceneListView for the current code to compile. After the edit I'll search the file for any remaining `(SceneListView)` occurrences so the cleanup is consistent, including in the parts between the hunks I touch.

For verification, the main signal is that the project compiles with no new warnings. Beyond that, any existing presenter tests with a mocked SceneListView should pass unchanged. If I add coverage, it should pin down the handler paths. A failed reply must toast the error message. A successful reply with `obj == true` must flip `disturbOffState`, push it to the view with `true` and to the push config provider. A successful reply with `obj == false` must show the `device_disturb_state_failed` toast. Those tests would catch any accidental reordering while editing these dense lines.